The Robolectric tests repeat the same setup in several places. The step that gives the fake package manager the app's icon is copied between DevScreenTest and StartTest, and the draw-and-save-PNG step is copied between StartTest and BackgroundTest. I want each step written once and shared, so that a fix or a tweak happens in one place and the tests cannot drift apart.

Right now DevScreenTest and StartTest.startsEachLauncherActivity each fetch the application, look up its package name, and call shadowOf on the package manager to setApplicationIcon with R.drawable.icon. Both carry the same comment explaining why: Robolectric's package manager only returns what it is given. Separately, StartTest and BackgroundTest.frame each follow StartTest.draw with the same code that creates target/screens, opens a FileOutputStream, and compresses the bitmap to PNG.

I'll give StartTest a static giveAppIcon and have both tests call it, and move the one copy of the comment onto it. I'll also fold the PNG writing into draw, which becomes screenshot(view, name) and still returns the bitmap. Keeping these helpers in StartTest follows the existing pattern, since draw already lives there. Afterwards DevScreenTest no longer needs RuntimeEnvironment, and BackgroundTest no longer needs java.io, so those imports go. Probably no other callers use draw, but that still needs a look. No new assertions are needed. The existing tests should pass unchanged and still write the same PNG names.